When a subscribe request succeeds, the callback is supposed to tell the rest of the app through EventBus that the column's state changed. It calls EventBus.c().c(...), which is not the bus's usual API, so listeners may never learn about the subscription. The broadcast should reach them reliably.

Today SubscribeResultCallback, on a successful cid, shows the server's message and then sends two events: CommonMessages.EnabledFlag(true) and a ConfigState carrying the cid and type, so a receiver knows which column changed. Both go through EventBus.c().c(...). What those short names do is unclear. A receiver presumably expects an event delivered through the default bus's normal post path, and I can't tell that this call does that. Other call sites in the project use the same odd forms. SubHorizotalList, AccountCancelActivity and SubExpListAdapter use getDefault().c, and NewSubDetailActivityK uses getDefault().d for registration. So this should be fixed across the project, not only here.

I'll switch both sends to EventBus.getDefault().post(...). The event objects and their arguments stay exactly as they are. I'm not adding a wrapper, because the standard call is what the rest of the project moves to. A test should subscribe to the default bus, drive a success result, and check that it receives one EnabledFlag(true) and one ConfigState with the matching cid and type. The else branch toggles the stored flag and clicks again, and it should post nothing.